The search screen's view model creates its own pool of five page-fetching threads and never releases them. Each visit to the screen leaks idle threads that outlive the screen. When the screen's view model is discarded, its background threads should end with it.

SearchViewModel keeps a fixed pool from Executors.newFixedThreadPool(5) in a field typed as plain Executor. It probably hands this pool to the paged list as its fetch executor. Nothing ever stops the pool. A fixed pool's core threads do not time out, so each view model instance leaves up to five idle threads alive after the screen goes away. The Executor interface has no shutdown, so the field's type is part of the problem. I retype it as ExecutorService and override onCleared, calling super first and then executor.shutdown(). I choose shutdown over shutdownNow so that a page fetch already running finishes rather than being interrupted. Once the model is cleared, no new work should arrive.

NotificationViewModel and FeedbackViewModel build the same pool and need the same fix. A test can open the screen, read the executor field by reflection from the ViewModelProvider instance, destroy the activity, and assert that isShutdown is true.